The view model for charging pile listing and operation calls its helpers with named arguments that no longer match their declared parameter names, so the module does not compile. The polling request, the connector-info fetch and the park-lock control call have to use the names those APIs now declare. Connector polling and unlocking should keep behaving as they do today.

In this view model, polling builds a PollingRequest with timeDelay and request, and passes groupid to repository.fetchResourceConnectors. unlock calls repository.parkLockControl with deviceId, terminalnumber, op, bleLat, bleLng, netWorkLat and netWorkLng. The repository now names the location arguments groupLatitude and groupLongitude, since it puts them into the request body as group_latitude and group_longitude. For the other changed names I still need to check the declarations themselves. I only rename the arguments and keep every value the same. The PollingRequest arguments become period = 2 and pollingFunc, groupid goes in as groupId, and parkLockControl receives resourceId, connectorId, action, latitude, longitude, groupLatitude and groupLongitude. I could switch to positional arguments, but that would tie each call to parameter order and hide which coordinate goes where, so I keep named arguments.

The mapping has to be exact. The BLE coordinates go to latitude and longitude, and the network coordinates go to groupLatitude and groupLongitude. Nullable LatLngs should still pass null through, because the repository only adds the group fields when they are non-null. deviceId maps to resourceId, terminalNumber to connectorId, and "unlock" stays the action. A test should check that the repository receives these values in the right slots and that polling keeps its period of 2.